When the inner result supplies no cell, adding an address still inserts a blank `CELLS()` entry above the "addAddress:" add-row cell. The user sees an empty row in the contact info. If the inner result has no value, nothing should be inserted and the existing cells should stay as they are.

In AddAddressCellResult, the code walks contactInfo.CELLS. When it meets the VPCMAddRowCell whose EA is "addAddress:", it calls the inner result. If that returns null, it falls back to an empty CELLS(), gives it a random UUID as cellId, and adds it ahead of the add-row cell. So a missing value turns into a real but empty cell. The comment even describes that behaviour. What I want is to add the cell only when the inner result actually yields one. That means a null-safe let around the add, so the copy with a fresh UUID happens only for a real cell, and the comment should be updated to match.

Every original cell is still added in its original order, and the add-row cell is not touched. If several cells match, each of them gets its own call to the inner result. I'm leaving that as it is.

A test should check two things. First, a null inner result leaves CELLS exactly equal to the input. Second, a non-null result is inserted directly above the add-row cell with a new cellId.